LoginRequest no longer matches the reworked connection-failure dialog and encryption APIs that the other relay tasks now use, so it falls out of step with them. It should still report a failed login or reauthentication with the same detail text. When encryption is requested, it should still send and store the password in encrypted form, so linked credentials keep working.

Right now, when `encrypt` is set, LoginRequest passes the password through the static `Cryptor.encrypt`. It then assigns the result to both the `password` field and the `"password"` parameter. In `handleError`, it adds context to the `ConnectionFailureDialog` with `appendMessage` before showing a `MessageDialog`. The sibling tasks (DeactivateRequest, GetFileRequest, GetSavesRequest) are switching to `dialog.buildDetails`. Encryption is moving behind `Cryptor.getSecondaryCryptor()`, so LoginRequest has to follow. I could keep an `appendMessage` alias, but that would leave two names for one operation, and every relay task should go through the same call. I'm keeping the message strings exactly as they are.

The encryption still has to happen once, before both assignments, so the stored field and the sent parameter hold the identical encrypted value. Both branches of `handleError` need the rename. The reauthentication branch still clears the application settings, the session status and its settings after showing the error, and I'm not reordering that. Any other callers of the old static `encrypt`, and of `appendMessage` on the dialog, probably need the same update and still need a look. A test should check three things. With `encrypt` true, the parameter and the field both equal the secondary cryptor's output. With `encrypt` false, the password goes through unchanged. Each error branch puts its message into the dialog details.